getVideoIdFromYoutubeLink gives wrong results when the link has no "/v/" in it. It starts reading at position 2 and silently drops the first two characters. A link without "/v/" should give the whole text, still cut at the first "?", so callers get a usable ID.

Right now the start index is computed as indexOf("/v/") + 3 with no check for a miss. When "/v/" is absent, indexOf returns -1, so start becomes 2. The substring then quietly drops the first two characters instead of failing, or it can throw if the "?" comes before index 2. The fix is to treat a negative index as "start at 0" and only add 3 when the marker is found. I'd keep the method returning a string rather than null or an exception, because the rest of the method already assumes it always yields text. The "?" cutting stays as it is.

Edge cases: a bare ID like "abc123" should come back unchanged, and "abc123?hl=en" should give "abc123". A string beginning with "?" gives an empty result. Tests should cover a normal "/v/" link, a link with no marker but with a query, and a bare ID. I'll also update the Javadoc to describe the fallback.